In the login presenters, the WebimChatManager dependency is stored under the name authRepository, and in LoginPresenter the DiscountInteractor is called sessionRepository. These names misdescribe what the objects are, which confuses anyone reading or wiring the login flow. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

LoginOnlyEmailPresenter keeps a WebimChatManager in a field called authRepository. Its only use is to build a ChatProvider that is passed to loginWithSocial. LoginPresenter does the same when it calls signUp and loginWithRequest. It also names its DiscountInteractor sessionRepository, and the only call on that is resetDiscount in onLoginSuccess. The names look left over from an older design. They suggest repositories for auth and sessions that the presenters do not actually hold. I am renaming them to chatManager and discountInteractor, both the fields and the matching constructor parameters, so each name reads as its type does.

This is a rename only. Types, parameter order and call sites stay the same, so any DI wiring that passes arguments by position keeps working. Other places that might refer to these names, such as Javadoc or tests that name the parameters, probably still need a look. No new test is needed. The existing presenter tests should still compile and pass unchanged.